The main screen's fragments and dialogs ask for their host activity through a call that the fragment base class probably does not offer, so the app likely cannot even be built. Without a build, nothing runs: no lamp screen, no button pane, no colour, music or timer dialogs, and no interstitial ads after a dialog closes. Those places should reach their hosting activity through the standard fragment API so the project compiles again. Existing behaviour must stay as it is, including skipping work when the fragment is detached. A test should cover starting the app.

Every fragment nested in MainActivity gets its host through getLifecycleActivity(). This covers the lamp fragment's click listeners, its hideNav and showNav runnables, the field initializer of its cached activity, showTimePickerDialog, and the onCreateDialog and button callbacks of the music, colour-set and colour chooser dialogs. These classes use getParentFragmentManager() and DialogFragment, so they are androidx fragments. As far as I can tell, getLifecycleActivity() is not a method of androidx Fragment. It probably belongs to a different lifecycle-fragment abstraction, so this file is likely why the build fails.

The fix is to call getActivity() at each of these sites. I need its return type, FragmentActivity. showTimePickerDialog calls getSupportFragmentManager() on the result, and only FragmentActivity has that. The casts to MainActivity keep working, because the host is MainActivity. The new TimePickerFragment also reaches its listener and its context through getActivity(), so the whole fragment layer will use the same accessor.

I also considered requireActivity(). It would make the null checks redundant, but it throws when the fragment is detached, and that undoes deliberate behaviour. The comment on the cached activity field says hideNav and showNav may run after the fragment has lost its activity and must then skip the animation. The dialog builders likewise return null when there is no activity. getActivity() returns null in those cases, so each existing null check keeps its meaning unchanged. I am changing only the accessor and not restructuring any of these methods.

There are some edge cases to think through. The field initializer runs when the fragment is constructed, before it is attached, so it will hold null. That is fine, because both runnables reassign it before use. Several sites dereference the result without a check: the mute toast, the code that copies system UI visibility onto the colour, music and timer dialogs, the pause icon swap, and the market-link intent. These run from user clicks or right after a dialog is shown, while the fragment is attached, and they behave as they did before. The ordering comment still matters. Each dialog is created not focusable, gets the activity's system UI flags copied onto its decor view, and only then has FLAG_NOT_FOCUSABLE cleared. The new TimePickerFragment adds that flag in onCreateDialog for exactly this reason.

Other files change along with this one. TimePickerFragment, with its TimePickerFutureMessageDialogListener interface, is what MainActivity implements, and MessageReceiver forwards the sleep timer's alarm as a "sos.finish" broadcast. AppRater counts launches and shows a rate prompt after at least 7 launches and 3 days. Whatever MainActivity registers for "sos.finish" and wherever AppRater.appLaunched is called still need a look when I wire things up, but neither touches the call sites here.

A Robolectric test should pin down startup, since that is where a build or host-lookup failure would show first. Building MainActivity should give an AmbientGLView at gl_view, a button_pane that starts out GONE, a non-null pausa button, and FLAG_KEEP_SCREEN_ON on the window. The welcome AlertDialog should be showing and dismiss through its neutral button. A second launch after ShadowAlertDialog.reset() should show no dialog. Sending "sos.finish" should leave that second activity finishing. Together these checks prove the activity and its fragment come up, and that the shutdown path the timer relies on still works.